The request parameters of `getPreworkWithType` have misleading names. The argument sent as "label" is called `pmm`, and the one sent as "preId" is called `label`. This invites callers to pass the wrong values. The names should match the request keys they fill, with no change in behaviour.

Today `getPreworkWithType` takes `pmm`, `id`, `count` and `label`. It puts `pmm` under "label" and `label` under "preId". It also sets "classId" to `id`, "shiftId" to an empty string and "pushCount" to `count + 1`. The view model that calls it names its own arguments `weekIndex`, `courseId`, `studentId` and `type`, which match none of these keys either. The values arrive correctly only because the positions line up. The names mislead anyone reading or extending the call chain.

I'll rename the model parameters to `label` and `preId`, keeping their positions. Callers pass arguments by position, so no call sites need updating. I'll rename the view model's arguments to `label`, `classId`, `weekIndex` and `preId` so they read consistently. Reordering parameters instead would silently swap values at any caller I miss, so I'm leaving the order alone. I'll also keep the `count + 1` for "pushCount" as it is. A test should check the request map: "label" is the first int, "preId" is the last int, "classId" is the string, "pushCount" is count plus one, and "shiftId" is empty. That pins down that the behaviour is unchanged.